The click listener for the pay hub panel has drifted out of step with the pay hub view and the classes it calls. It reaches for host fields, adapter and callback methods, and a fee-list getter under names the host and its collaborators no longer use, so the panel code does not line up with the rest of the UI. Tapping "more" also never switches the pay-type list into its expanded display mode. I want the listener consistent with its host again, so the close, more, notice-dismiss and fee-selection actions all work as intended.

Today the listener handles several taps on the pay hub panel. Close sends a message with what 7 to the charge callback. The notice delete button hides the notice layout. "More" hides its button, appends the hidden pay types and refreshes the adapter. The fee-info row offers a choice when there are two or more fees, either inline or in a popup depending on SDKApi.mScreenType. It does all this through names that no longer match its host or the classes it calls. The callback is called through dispatch, the adapter through updateData, and the fee list is read through getFeeList. It also uses host members moreButton, displayMode, feeListLayout and activity. The pay hub view and the two price item listeners work with moreView, showType, feeInfoLayout, context, setData, getFeeInfoList and sendMessage, so I bring this listener in line with them.

The "more" branch also has a real logic problem. It checks showType for 1 or 2 but writes the expanded value, 3 or 4, into displayMode. The adapter is then handed the unchanged showType, so the expanded mode never reaches it. I want the expanded value written into showType itself. That is safe with the two checks in sequence: after 1 becomes 3, the later test for 2 no longer matches. Any other show type stays as it is, as the comment says. Hiding moreView first still makes sure the hidden types are appended only once.

In the fee branch, the inline path shows feeInfoLayout, which is also the layout PriceItemClickListener hides after a pick. The adapter and the popup are built from the host's context. I anchor the popup on the clicked view, the fee-info row that was tapped, and not on a host field. A null fee list or one with one or zero entries still changes nothing.

Both price item listeners call host.refreshPayTypes, so that method in the pay hub view has to be package-visible. A test should check three things. After "more" with show type 1 or 2, the adapter receives 3 or 4 and the full list. The close tap still sends what 7 with arg1 0. Picking a fee updates the tip and price text and hides the inline list.